On the reading plans screen, when the user opens another screen on top of it and then comes back, the list of plans in progress and plans to start comes back empty. The list should show both sections again every time the screen returns.

Right now, in the method that sets up the list, the SeparatedListAdapter is built and attached to mListView only inside the branch where mAdapter is null. That branch also creates mPlansInProgressAdapter and mPlanTemplatesAdapter and adds them as sections. When another screen is pushed over this fragment and the user comes back, the fragment's view is made again, so mListView is probably a new ListView. The fragment instance keeps its adapter, though. Because mAdapter is no longer null, the new ListView is never given an adapter, and the list shows nothing.

My fix is to keep building the adapter and its sections only once, but to call mListView.setAdapter(mAdapter) on every pass, after the null check. Rebuilding the adapter each time would throw away its section state for no reason. A test should push a screen over the plans list, return, and check that the ListView again shows both sections.